On the video detail screen the collect (favourite) button misbehaves. After a successful collect or uncollect it stays disabled, so it cannot be tapped a second time. When the server refuses the request, or the network fails, the icon keeps showing the new state even though nothing changed on the server. The icon should always show the real collect state and be tappable again once the answer arrives. Separately, tapping a share target other than Qzone freezes the screen while a video thumbnail is extracted. Sharing should not block the UI.

Today `collect()` takes an optimistic approach. It disables `iv_pd_collect`, remembers the old `selected` value, flips the image and the selected state, then calls `videoCollect`. Only `loadFailed` calls `setEnabled(true)`, and that callback leaves the flipped image and selected state in place. `loadSucceed` never re-enables the view. So the first successful toggle leaves the button dead. If `isSuccess()` is false, the branch does nothing at all, and the icon stays flipped and disabled. The comment above the method already admits that only a network failure enables the view again.

I'll keep the optimistic flip, because instant feedback is the point. What it needs is a proper rollback. At the top of `loadSucceed` I re-enable the view whenever any answer arrives. I add an else branch for a refused result that puts back the drawable and selected state matching the captured `selected` value (`tabar_collect_press` when it was selected, `tabar_collect_normal` otherwise). `loadFailed` does the same restore next to its existing enable and toast. The captured `selected` is final, so it is the right value to restore from inside the callbacks. The existing success paths stay as they are: no toast on empty data, a toast with the data otherwise. I also update the comment so it describes the new contract.

The share problem sits in `shareGetImgBitmap`. It calls `DownloadImgUtils.createVideoThumbnail` on the remote `videoURL` directly on the UI thread. That reaches out to the network and decodes a frame, which probably takes long enough to stall the screen. I move the extraction and the `bg_morentu` fallback onto a plain background thread, then hop back with `runOnUiThread` to call `shareDialogItemClick(v, bm)`. An AsyncTask or an executor would also work, but a single one-off thread keeps this small. `v` has to become final for the inner class. The Qzone branch uses the image URL and passes null, so it stays synchronous. The user may leave the screen while the thumbnail is being made, so I check `isFinishing()` before going on with the share and skip it if the activity is closing. `bm` is an activity field written from the worker, but it is only read on the UI thread after the post, so that ordering holds.

On edge cases: a null `result` now re-enables the button but does not restore the icon. I'll look at whether the tool can ever deliver null. Repeated taps are still guarded, because the view stays disabled until some callback runs.

The test on the detail screen should toggle collect twice. After each expected toast ("收藏成功", then "已取消收藏") it should assert that the icon is enabled and that its selected state is true only after "收藏成功". It should then open a video the fake server refuses, such as id 99, tap collect, wait until the icon is enabled again, and assert that it is not selected.